The product-association screen, like the cancel-association, delivery and shop-search screens, repeats the same long network-failure message and the same "数据解析异常" parse-error text inline at every request. Some names are also unclear: a public static field called `mane` that holds the chosen shop's name, handler parameters called `arg0` or `str`, and a toast duration passed as a bare `1`. Please tidy this screen so its error texts come from one shared place that the other screens also use, and so its names say what they hold. What users see and how the screen behaves must not change.

The activity sends requests to gl_guanlian.asp, gl_checkcode.asp, gl_getkuaidi.asp and gl_checkdanhao.asp. Each request has an onException branch that passes the full network-failure text to sendToHandler: "请求失败,可能有以下的原因:" followed by the two numbered causes. Three of them split the literal across two lines and one writes it on a single line, but the text is identical in all four. Each JSONException catch sends "数据解析异常". The sibling activities carry copies of the same strings, so a wording change today means editing many places, and the copies can drift apart.

I want each of these call sites to read from Constants. I will use Constants.network_error for the failure text and Constants.json_error for the parse text. Those fields have to exist in Constants with exactly the current wording, so the toasts stay the same. I am choosing this over a private helper or a string resource inside this activity. The other activities (CancelAssociatedActivity, ProductDeliveryActivity, MessageActivity) are moving to the same constants, and a local helper would only shift the duplication somewhere else. A string resource would need a Context at each call site, which is more churn than this tidy-up justifies. The button re-enabling that sits next to these calls (btn.setClickable(true), yes.setClickable(true)) stays as it is.

The public static field `mane` holds the selected shop's name next to `ShopId`. I am renaming it to `ShopName`, and CancelAssociatedActivity and ProductDeliveryActivity get the same rename. Because the field is public and static, something outside this class probably writes it, most likely a shop-selection dialog or list. For ProductDeliveryActivity that writer is MessageActivity, which needs its own update. I still need to look through the project for any `GuanLianActivity.mane` references, or the build breaks. I will also check that nothing reads the field reflectively or by its string name.

The smaller renames carry no behaviour change. The search parameter becomes keyword, OnItemClicked's parameter becomes shop, onDeleteItem's becomes position, and onClick's becomes v. In showkds the local array `sales` actually holds courier companies, so I am renaming it to `companies`. The call `GuanLianActivity.this.showkds()` sits directly in onClick, not in an anonymous class, so the qualifier is redundant and a plain `showkds()` means the same thing. The duplicate-code toast passes `1` as its duration. `Toast.LENGTH_LONG` has the value 1, so using the named constant keeps the long duration and makes the intent readable.

On edge cases, onDeleteItem keeps its existing guard of `list.size() > position` before removing an item. The adapter is still updated and notified whether or not a removal happened. I am not changing that logic, only the name. The kds-empty check that decides between fetching couriers and showing the dialog also stays as it is.

Since behaviour must stay the same, a test should confirm that every network-failure path still shows the original two-cause message and every JSON parse failure still shows "数据解析异常". A check that both Constants values equal those exact texts would catch any drift. It should also confirm that choosing a shop still fills in the shop id and name this screen uses, through the renamed field. Finally, the duplicate product-code toast should still appear with the long duration and re-enable the confirm button.